Inside a plan's activities screen there is no way to start a new topic on the plan's message board. Users have to leave the app and use the website to post a topic or attach files to it. The app should let them open the site's add-topic form in place, fill it in, attach files, and return to the plan screen when they post or cancel.

PlanActivities already keeps one field per option fragment: the latest update, plan files, people and discussion. It creates them where it sets up myPlan, next to the ActivityOptionsPlanFilesFragment instance. The site already has a page for adding a topic to the message board. The simplest way to reuse it is a fragment that loads that page in a WebView. The fragment sends the token header, passes the list id and user id in the query string, and calls back to the activity when the page moves to the message board URL. Building a native form would repeat server logic for little gain. So in this file I import the new fragment, keep a field for it, and create it in the same setup block as the others.

The fragment relies on more than this file covers. It needs a planId set before onCreateView runs, probably from myPlan.plan_id. PlanActivities also needs closeWebView, startMsgBoardFileChooser and a public file_path callback, and those still need adding and wiring along with the trigger that shows the fragment. One edge case: a pending chooser callback must be cleared with null, otherwise the WebView stops asking for files. Tests should check that reaching the board URL closes the view, and that a cancelled file pick still resolves the callback.